On the real-name verification screen, after a user picks an ID card photo (front or back), the recognized name, ID number, birth date and expiry date are filled in, but the photo itself sometimes never shows up in its box and the placeholder remains. Users can't confirm which photo they submitted. The picked image should reliably appear in its card slot every time, even though the temporary picked file is cleaned up afterwards.

In the recognition callback of UserAuthViewModel, both the front-side and back-side branches hand imagePath straight to Glide with skipMemoryCache(true) and DiskCacheStrategy.NONE, then render into a SimpleTarget. The existing comment already says the file at that path is deleted right after. Glide's load is asynchronous, so by the time it actually opens the path the file is probably gone, the load fails, and the placeholder stays. Skipping caches is still needed because the same local path can hold a different photo on the next pick, so turning caching back on is not a fix.

I'll decode the file synchronously with BitmapFactory.decodeFile(imagePath) at the call site and pass the resulting Bitmap to Glide, leaving requestOptions, the cache flags and the targets as they are. This snapshots the pixels before deletion without restructuring when the file is removed, which is probably tied to other code I'd want to check. decodeFile returns null if the file can't be read, in which case Glide should just fall back to its error or placeholder handling. Full-resolution decoding may cost memory on large photos; that's worth a later look. I'll update the comment to say the decode happens before deletion. The activity test should record ivCard's drawable before pickCard and wait until it changes, proving the photo displays even though the file is gone.